When the API config has not been loaded, a GET or POST request made through LibApiHelper never reaches its listener. Whatever fails before the request is sent, such as building the headers without a config, is thrown inside the background coroutine and escapes as an uncaught exception instead of being reported. Callers are left waiting, or the app crashes. Every request should end in a listener callback, with failures reported through onException in the usual "<Exception>:exception:<Url>:…<Error>:…" form. Also, an init string that parses to nothing should count as invalid rather than quietly leaving no config.

Both request paths in LibApiHelper wrap the try/catch around GlobalScope.launch(Dispatchers.IO), not around the work inside it. launch only schedules the coroutine and returns, so those handlers can only ever see a failure of launching itself. The existing comment even says so. The header building, the Gson serialization in the POST path and the getApi/postApi calls all run inside the coroutine, where nothing catches them. The request failures that the response callback handles are fine. But getHeaders running without initConf, for example, throws on the IO thread, goes to the uncaught-exception handler, and the listener never hears about it.

The fix is to move the try inside the launched block. The JsonSyntaxException and Exception handlers stay as they are, each posting to Dispatchers.Main and calling listener.onException with the same message text. I prefer this to a CoroutineExceptionHandler on the launch. It keeps the two message shapes and the per-url context right next to the call, and it does not change how the callback-based failures flow. Cancellation is not a concern here, because these blocks do not suspend on anything that throws CancellationException into the catch. I update the comment so it says the handlers cover what fails before the request is sent, and that request failures still come through the callback.

The init path has a related gap. Gson().fromJson returns null for empty or "null" input instead of throwing, so initConf can become null while init carries on as if parsing succeeded. With the non-null assertion after fromJson, that case throws inside the existing try. The catch already returns the exception and leaves apiIps alone, because the list is only cleared after a successful parse. So a blank config is reported as invalid, the same as malformed JSON. The callers of init probably need a look to confirm they treat that returned exception the same way in both cases.

A test should set initConf to null, fire one GET (common) and one POST (openLog), and wait for both listeners. Each should get exactly one onException, "<Exception>:exception:<Url>:/api/v1/common<Error>:null" and the open_log equivalent. The "null" reflects a message-less exception from the missing config. The test must restore initConf in a finally so the other tests are unaffected. A check that init with an empty string reports an error, rather than clearing the config, would also be worth adding.